The test helper that signs a phone in through the app's UserApi returns nothing. A test that has just created and signed in a user therefore has no way to learn that user's id. It needs the id to change server-side fields such as teen mode before launching the app. The helper should hand back the signed-in user.

Today signInByApi initialises ApiProvider and calls userApi.signIn with a SignInRequest. It checks r.isSuccess, putting the code and message in the failure. Then it discards the response. A main-window test for teen mode needs to create a user with newUserByApi, sign in, and then call the admin operator with "user/set?id=…&field=teenMode&value=true". That id is only in the sign-in response. I could look it up afterward through a separate call by phone, but the response already carries the User. Returning r.data!! from the helper is the smallest step.

Existing callers that ignore the return value keep working, because Kotlin lets a Unit-style call site drop a result. The check runs first, so on failure the message still surfaces rather than an NPE. If a successful response ever came without data, the !! would fail loudly, and that is acceptable in a test helper. The teen-mode test itself uses the returned id for the admin call.